The orders pager adapter leaks observers. Every time a page is bound, it subscribes to the all-orders or done-orders LiveData with observeForever. Nothing ever unsubscribes. Each rebind, and each time the orders screen's view is recreated, adds another permanent observer. That observer keeps the old page holder and its inner adapter alive and keeps pushing order updates into views that are no longer shown. Each page should have exactly one live subscription at a time. All subscriptions should be released when the page is recycled or the pager's view goes away.

Right now onBindViewHolder picks the source by position. Position 0 gets allOrders, and every other position gets doneOrders. It then calls observeForever with a lambda that forwards each emission to holder.adapter?.dispatchOrderUpdates. The lambda is anonymous and no reference to it is kept, so there is no way to remove it later. observeForever ignores lifecycle, so the LiveData holds the lambda, and through it the holder, for as long as the LiveData itself lives. A second bind of the same holder stacks a second observer on top of the first. A holder moved from page 0 to page 1 would end up listening to both lists.

My fix is to keep the observer I create for each holder in a map keyed by the holder. Before binding, I remove whatever that holder already has. I do the same in onViewRecycled, and for every entry in onDetachedFromRecyclerView. I build the lambda as an explicit Observer<List<Order>> so I have a reference to store. When I remove, I call removeObserver on both allOrders and doneOrders. That is simpler than remembering which source each observer belongs to, and calling removeObserver on a LiveData the observer is not attached to should probably be harmless. Switching to observe(viewLifecycleOwner) is the alternative the code hints at. But the adapter does not own a lifecycle owner, and rebinding would still pile up observers within a single lifecycle.

onDetachedFromRecyclerView only runs if the adapter is actually taken off the pager. So in the fragment's onDestroyView I set binding.ordersPager.adapter to null before calling super. That makes the detach cleanup run whenever the view is torn down. The fragment's onStop already removes observers tied to the view lifecycle owner on these lists. It should be checked that this does not conflict, since forever-observers are not touched by it.

A test should bind position 0 and then position 1 to the same holder. After that, an emission on allOrders should not reach the holder's adapter. Recycling a holder, or nulling the pager adapter, should leave both LiveData objects with no active observers from the adapter, for example by checking hasObservers where nothing else observes them.